In the album and feed screens, the sheet option that stores the current photo is wired to a fragment method called shareImage, and the sheet comments say "shares the image". The method actually saves the file and toasts the result. The name should say what it does, so callers and readers aren't misled.

The method on AlbumFragment is documented as saving: for drawee photos it saves the local file if it exists, otherwise the hashed cache path, and otherwise it saves the full-size cache entry. The save result is shown as a toast. Nothing in it shares anything, yet it is named shareImage. In this menu listener, item 1 calls it, and the class comment describes item 1 as sharing the image. The fault is in the naming only, not in the behaviour. So I rename the method to saveImage rather than building a real share path, which would change what users get when they tap the item.

Because the method is package-visible and final, every caller has to move with it. That means this listener, AlbumMenuListener, AlbumDialogListener, AlbumPageListener, AlbumActionListener and SelectItemListener, and both doc comments that say "shares" need updating. Index handling stays the same everywhere: in this listener, 0 opens the detail screen, 1 saves, 2 scans parent.title, and any other index does nothing. A test should confirm that index 1 still triggers the same save and toast.